The one-up viewer's delete and edit actions still go through a separate external-editor helper and a separate URI-check utility. The controller's edit-menu state is meant to be the single owner of editor behaviour, and MediaStore URI checks are meant to live in one place. While the action consumer calls the older helpers, the editor launch logging, the edit intent and the editor filtering can drift from what the edit menu itself does. The edit and delete actions should behave exactly as before, but on the shared edit-menu state and the shared URI check.

Today the consumer's delete branch picks MediaStore deletion only when `mediaStoreDeleteFlag` is on and `UriChecks.isMediaStoreUri` accepts the parsed media URI. Anything else goes through a DeleteRequest. The edit branch reads `controller5.externalEditorHandler`. When `accessGate.isRestricted()` holds, it logs the launch and defers with code 3. Otherwise it logs, builds the edit intent, and shows message 2131952066 if there is none. If there is an intent, it splits resolved editors into excluded components and candidates. It wraps several candidates in a chooser and pins the component when there is exactly one.

The need is consolidation. The controller probably now exposes its editor logic as `menuActionState`, an `EditMenuController`, and MediaStore URI detection probably sits in `MediaStoreUris`. The consumer should call those and stop holding its own path to an older handler. I am mapping one method to one method: `logLaunch` becomes `launchEditor`, `buildEditIntent` becomes `buildEditIntentFor`, `isExcluded` becomes `isOwnPackage`, and the static `componentName` becomes `toComponentName`. I am not reworking the flow. I'm keeping the local name `editorHandler` so the rest of the branch, including the chooser and the sanitize-and-launch try block, reads the same. Moving the filtering loop into the menu controller would be tidier, but it widens the change beyond what I need.

The edge cases are in the semantics. `launchEditor` must only record the launch, just as `logLaunch` did. It must not start an activity itself, or the restricted path would launch before deferring. `isOwnPackage` has to exclude the same resolve infos `isExcluded` did. If its rule is narrower or wider, the chooser's excluded list and the one-candidate shortcut change. Both need checking against the old handler. Anything else that still references `externalEditorHandler` or `UriChecks` also needs a look, to see whether those can go.

Tests should cover the delete choice with the flag on and off, and with a MediaStore URI and a non-MediaStore URI. On the edit side they should check that the launch is logged once on both the restricted and the direct path, and that deferral uses code 3. They should check the message when there is no intent, that the app's own editors are kept out of the candidates, and that a single candidate gets its component set directly.